When no Planer.TimeFormat is configured, DATA entries read by BasicExchanger do not get their start and end times. The documented default of dd.MM.yy HH:mm should apply, so plain DATA rows keep their times without any extra setting.

BasicExchanger builds its SimpleDateFormat from opt.getPropertyString("Planer.TimeFormat","dd.MM.yy HH:mm"). That looks as if it falls back to the default. Since DATA times still come out wrong, getPropertyString probably hands back an empty string rather than the default in some case, for example a missing key or one set blank. An empty pattern parses nothing useful, so every slot loses its times. I will not rely on how the default argument behaves. Instead I read the property with "" as the default and use "dd.MM.yy HH:mm" whenever the result is empty. That covers both a missing key and a blank value. A non-empty format is still used as given, and the time zone setup stays as it is.

The test reads a DATA row with no TimeFormat property, "Review;26.01.27 09:00;26.01.27 13:00;Eva;Termin". It checks that the slot's start is 9:00 and its end is 13:00 on 26 January 2027.